The cell formula element and its sibling spreadsheet and chart element readers take the specific reader type XmlReaderBase. Callers that hold only a general XmlReader cannot construct these elements. They should accept the general XmlReader type so any conforming reader can drive parsing.

Today CellFormula declares readContent, readAttributes and its constructor against com.aspose.slides.ms.System.Xml.XmlReaderBase. The body only uses members such as getLocalName, isEmptyElement, getValue, moveToNextAttribute and moveToElement. Those probably live on the general XmlReader as well. Tying the signatures to the narrower base type forces every caller to hold that exact type, for no visible reason. My plan is to widen the parameter to com.aspose.slides.ms.System.Xml.XmlReader. The parsing logic, including attribute matching and the formula text read, stays as it is.

readContent overrides a method in ElementBase3, so the base class's abstract signature and readElement must move to XmlReader together with this. Otherwise the override breaks. The same applies to every subclass: CellWatches, CellSmartTags, CellSmartTagPr, CellProtection and SmartTagProperty. The chart elements with readXml and load need the same widening in their own base. I still need to check that XmlReader really exposes every member these readers call.

A test should parse a formula element through a plain XmlReader and confirm that attributes, empty elements and the formula text come out as they did before.